Callers outside DialogManager have no single call to open the room tools panel or to open a plain URL in the in-app web page. They need both, and they must not stack a second tools dialog or crash when the host activity is already gone.

DialogManager already tracks dialogs in fields such as dialogZ and guards each show with isInvalid() before it touches the activity. Nothing here shows RoomToolsDialog directly. To open a URL, callers have to build a Bundle with the "base_webview_url" key themselves, as the banner path in AppNavigator does before it calls showWebPage. I am adding showToolPanel, which follows the existing pattern. It returns early when the manager is invalid, dismisses any dialog already held in dialogZ with dismissAllowingStateLoss, then creates a RoomToolsDialog and shows it on the activity's support fragment manager under the tag "tools".

I am also adding openUrl, a thin wrapper that puts the URL into a Bundle and delegates to showWebPage. That way the key string lives in one place instead of in every caller. It sets no height/width ratio, so it probably relies on showWebPage's default for that.

A test should check three things. Calling showToolPanel twice leaves exactly one "tools" dialog. An invalid manager shows nothing. openUrl passes the URL through under the expected key.